The NovelCollection table adapter, like the other table adapters in the novel and video model packages, refers to DBFlow through short, unclear names such as `g`, `c`, `a_2`, `u`, `i`, `j`, and calls like `statement.a`, `cursor.e` or `x.b()`. That is unreadable and probably does not line up with the library's public DBFlow API, so the adapters are hard to review or keep building. Each adapter should be expressed in DBFlow's public API. Column mapping, bind order, cursor loading, and the key-based exists and update behaviour must stay exactly the same.

Today the adapter extends a class called `g` and declares every column as a `c<T>`. The column array is an `a_2[]`, and the constructor takes a `config.c`. Binding goes through `statement.a` for numbers and `statement.b` for strings. Loading uses `cursor.a`, `cursor.b` and `cursor.e`, plus `cursor.i` for the boolean. `getProperty` switches on `c_2.f(columnName)`, and `exists` is the chain `x.b().a(...).a(new w[]{...}).f(db)`. None of these names says what it does. The file's own comments about bind positions 1 to 20 and the WHERE placeholder at 21 are the only real guide to what the code means.

My plan is to map each short name onto the DBFlow type or method it stands for, judging from how it is used here. The base class becomes `ModelAdapter`, columns become `Property<T>`, the column array becomes `IProperty[]`, and the constructor takes a `DatabaseDefinition`. The statement type becomes `DatabaseStatement`, the cursor `FlowCursor`, and the wrapper `DatabaseWrapper`. On the statement, the numeric binder becomes `bindLong` and the string binder `bindStringOrNull`. I keep the null-tolerant string bind because nullable strings like `novelFeature` or `recommendUrl` must still write NULL rather than fail. On the cursor, `getIntOrDefault`, `getStringOrDefault` and `getLongOrDefault` go by field type, and `getBoolean` reads `isRead`. The query pieces become `QueryBuilder.quoteIfNeeded`, `SQLite.selectCountOf().from(...).where(...).hasData(...)`, `OperatorGroup.clause()`, `and`, and `Property.eq`.

I'm not touching anything else in the file. The positions stay as they are, including the `start` offset in `bindToInsertStatement` and `novelId` bound again at 21 in the update. The `isRead` 1L/0L encoding stays, as does the guard that loads `isRead` as false when the column index is -1 or the value is NULL. The switch labels stay backtick-quoted. I could go further and drop the hand-written adapters in favour of annotation-generated ones. But then I couldn't easily confirm that the generated ones keep this exact column order and these defaults, so a one-for-one rename is the lower-risk step.

Some edge cases depend on the choice of method, so I need to check them. The `OrDefault` getters should return 0 or null for a missing or NULL column, which is what the old single-letter calls probably did. I'll check that against the library rather than assume it. `quoteIfNeeded` has to wrap a bare name in backticks and leave an already quoted one alone, or the case labels stop matching. `exists` must stay a primary-key-only check.

The other adapters (NovelReadRecord, VCDownloadModel, VCCollectionModel, and probably more) need the same translation. Those files also import `ModelSaver`, which this one does not need. The build dependency on DBFlow probably needs a look to make sure these public names resolve. Any callers that use the static columns, such as `NovelCollection_Table.novelId` in queries, may need their imports or call sites adjusted too.

A test should insert a fully populated `NovelCollection`, read it back, and compare every field, with a null string and `isRead` both true and false. It should update a row and confirm that only the row with that `novelId` changes, and check `exists` before and after a delete. It should also call `getProperty` with both a quoted and an unquoted column name. A row whose `isRead` is NULL should load as false.